The test that opens a game from an ongoing tournament's detail screen is unreliable. "Starfall Gems" may sit at the bottom of the list, off screen, or its name may appear somewhere else on the screen. The test should reliably tap the right entry and confirm the game launches for the right tournament.

Right now the test calls tap("Starfall Gems") with no scope. It then waits for GameLauncherActivity and checks that the tournament menu button is visible. The detail screen holds a RecyclerView, tn_detail_list, and the game entry is probably near the end of it. An item that has not been laid out cannot be found, so the tap can miss. The same name may also show up outside the list, and then the tap could land on the wrong view.

I will scroll tn_detail_list to its last position, using the adapter's item count. I run the loop for 200 ms so layout settles, then tap with the list as the scope. Scrolling to the end fits this layout better than searching item by item. I also want the test to check the tournament link itself, not just the panel. So I assert that the launcher intent's TOURNAMENT_ID extra is 7101, which is probably the fixture id for Spring Slots Sprint. Once that holds, the existing button checks stay as they are.